The player view gives the activity no public way to drive its own screen. The activity cannot show, hide or query the phone episode list, set the seek bar's length and buffered position, put the clock and battery level in the top bar, show the "play next episode automatically" toast, or show and clear a network error message over the video. The layout now has separate lock and unlock buttons with new ids, and only the lock button responds. The view needs to expose these actions and wire both buttons so the player screen is fully controllable.

Right now the view looks up the lock button as `vod_player_btn_lock` and attaches the shared click listener to it, as it does to the control bar's main and size buttons and the top bar's choose-episode button. The layout now uses `vod_player_lock_button` and also has a separate `vod_player_unlock_button`, so the old lookup would find nothing and unlocking would do nothing. I point `mBtnLock` at the new id and give the unlock button the same `clickListener`. That listener probably dispatches on view id, so I still need to check that it has a branch for the unlock id that really unlocks. I only need the unlock button for this one call, so I do not keep a field for it.

The other gap is that the view's helpers are internal: `switchEpisodeList`, `hideEpisodeList`, the control bar's `initVideoTime` and `setVideoProgressSeekBarProgress`, `updateSecondProgress`, `setPower`, and the loading circle. I could let the activity reach into `mControlBarView` or `mTopBarView` directly, but that spreads knowledge of the sub-views. Instead I add thin public methods that delegate to these helpers, so the sub-views stay private. Method names like `setMaxSeekBarSencodaryProgress` and `setBatterLevel` have unusual spelling; I keep them as the callers probably expect them.

Some edge cases. Showing and hiding the phone episode list check the current visibility first, so repeated calls do not restart the slide animation. Hiding can skip the animation for an immediate close. Showing marks the top bar's choose-episode button as checked. Hiding probably clears that mark through `hideEpisodeList`, which I should confirm. Setting the seek bar's length passes 0 as the current time, so it also resets the shown position. The auto-next toast ignores its argument and does nothing unless the context is a `VodPlayerActivity`. The network error reuses `mVodNotifyLoadingCircle` with the message as its hint text. Clearing it calls `hideCircleLoading`, so a loading indicator showing at the same time would be hidden too.

Tests should cover the following. Showing the episode list makes it visible and checks the top-bar button, and a second call does nothing. Hiding it with and without animation leaves it gone, and `isEpisodeListPhoneShown` reports the state correctly. Setting the seek bar length resets the position to 0. `setTime` updates the top-bar clock text. The error hint shows the given message and is hidden when the error is cleared. Clicking the unlock button reaches the shared listener. The layout itself must also provide both button ids.